The 3D product viewer page sometimes never starts rotating, or crashes, after frames download. If the page is stopped and started again, nothing listens for the "all frames loaded" signal any more, so the spinner stays and rotation never begins. When the page becomes visible before all frames are in, the loaded signal fires early. Frames that finish or fail at the same moment can update the frame cache or the signal twice. A frame that finishes after the view is gone can touch a dead view. The viewer should start once every frame is ready, and come back cleanly after being stopped.

Right now `onStop` drops the subscription to `allImageLoadedNotificator`, and I find nothing that subscribes again when the fragment is started, so a stop/start cycle leaves the viewer with no listener. I want an `onStart` that, when `userVisibleHint` is true, disposes any old `disposable` and subscribes again. It should observe on the main thread, hide `pb3DImageDownloading` on either outcome, and call `rotateImage()` on success. The error handler does nothing, because a failed frame should only hide the spinner. I still need to check that this does not double-subscribe with whatever the visibility path already sets up.

`setUserVisibleHint` calls `onComplete()` whenever the page is resumed, even with frames still missing, so rotation can begin on a half-filled cache. Adding `areAllImagesDownloaded` to that check fixes it. The Glide callbacks may run at the same time. `onResourceReady` writes into `mImagesCache`, works out `progress` and checks whether every frame is in, as three separate steps. I'll do all three in one synchronized block on `mImagesCache` and keep the result, so the count and the decision match. `onLoadFailed` can call `onError` on a subject that has already ended. Guarding it with `hasThrowable()`/`hasComplete()` under a lock on the notificator stops a second terminal event. The progress write should go through `_binding` so a late callback after `onDestroyView` does nothing and does not crash.

Tests should check three things. Stop then start with every frame cached should still start rotation. Making the page visible with a partial cache should not complete the notificator. Two failing frames should raise only one error.